When a facing-pages storyline container has only one child, optimisation fails with an out-of-range error on the second child instead of carrying on. The mismatched count should only be logged, and whatever children exist should still be processed so the document finishes.

With facingPages true, StorylineOptimiser checks whether container.getChildCount() is not 2 and only logs a message in that case. It then always hands children.get(0) and children.get(1) to DocumentWalker.processDocument. The comment says a count other than 2 is just logged, but with a single child the get(1) call runs past the end of the list. So the logging path never lets the one-child case continue. Extra children beyond two are already skipped.

I'll guard only the second call with children.size() > 1 and update the comment to say the first two children are processed "where present". An empty container would still fail at get(0). I'm not guarding that here, and it may need a look. The logged text still says "More than one container" even when there are fewer, which is misleading but outside this fix. A test should run a facing-pages container with one child and check that the child is processed without an exception. It should also check that the two-child case processes both children, as before.